The private result handler in QikuAuth stores its log label in a field called `context`. On Android that name usually means a Context object, so readers mistake a plain string for one. The same handler in TKTResolver has the same problem. Both should name the label for what it is, a short string prepended to log lines and passed to the callback helpers. Behaviour must not change.

BasicResultHandler keeps a String field and a constructor parameter both called `context`. It uses them to build log messages ("... on cancel ...", "... on error(...)", "... handle result failed(Throwable)", "... nothing to do on handle result ...") and hands them to callbackError, callbackCancel and callbackResult. In Android code `context` almost always means android.content.Context, so the name misleads anyone reading or extending the handler. The value really is a tag that gets prepended to messages, so I'm renaming it to `prefix`. I'm keeping it a String and not introducing a wrapper type, because the callback helpers already take it as a string and a pure rename keeps the change minimal.

The rename is local to a private inner class. The field, the constructor parameter and every use in onResult's catch block, onCancel, onError and handleResult move together, so nothing outside the class is affected. Subclasses that override handleResult probably still need a look in case they read the field directly. It is private, though, so a miss would fail to compile and would not fail silently. TKTResolver has an identical handler and gets the same rename for consistency. Log text and callback arguments stay the same. No new test is needed, and existing callback tests should pass as they are.